The scattered ways we log and launch background work in the data-center callers need to go. The option chain view model and the quote providers launch cache writes and reads on a shared global scope, but they log encode and decode failures through several different calls (`printError`, `exception`, `logThrowable`). They also reach the JSON log tag both as a property and as a function. The shared utilities now expose one accessor for the global scope, `getGlobalScope()`, and one error logging call, `HSKLog.error` with `JsonUtils.getTag()`. These callers should use them so the project builds and logs consistently. Caching behaviour must not change.

This view model wraps two cached providers, one for `OptionReport` lists and one for `OptionPosition` lists. In `cacheData`, each one fires a write onto `globalScope` with `Dispatchers.IO`. The write encodes the list and, if encoding throws, logs and stores a null value under the key. `queryCache` suspends inside `suspendCancellableCoroutine`, launches on the same scope, reads the first emission of `selectByKey0` and decodes it. A decode failure yields null, and the continuation is always resumed. The failures go to `HSKLog.printError` with `JsonUtils.logTag` read as a property.

The problem is inconsistency at the shared boundary. Other callers that do exactly the same cache dance log the same failures in different ways:
- through `HSKLog.exception`, some with `logTag` as a property and some with `logTag()` as a function;
- through `HSKLog.logThrowable`.

The utilities are settling on a single entry point for each concern: `getGlobalScope()` for the background scope and `HSKLog.error(message, throwable, JsonUtils.getTag())` for failures. Once the old names stop resolving, every caller has to move. This file has four launch sites and four logging sites to update, plus the import.

I could keep a file-local alias such as a private `val globalScope get() = getGlobalScope()`, which would shrink the edit here. But that would preserve exactly the per-file variation we are trying to remove, and the next reader would wonder which name is canonical. Calling the accessor directly at each launch site matches what the other providers do. It also makes clear that the scope is fetched from the utility rather than captured once.

The edge case I care about is whether `getGlobalScope()` hands back the same scope every call. The existing comments describe these writes as fire-and-forget and not tied to the caller's coroutine. That stays true as long as the accessor returns a long-lived scope, which it probably does, but I still need to look at its definition. If it built a fresh scope per call, nothing here would break functionally, because each launch is independent. However, whatever cancels the old shared scope would no longer reach these jobs. Everything else should stay as it is:
- the dispatcher remains `Dispatchers.IO`;
- the `data as List<...>` casts remain;
- a null value is still written on encode failure;
- the `resumeWith(kotlin.Result.success(value))` path is untouched;
- the log message strings, including the Chinese decode message with the JSON interpolated, are identical.

Beyond this file, every other importer of `com.hs.kmp.datacenter.util.globalScope` and every caller of the old logging variants needs the same treatment. I should search the project for `globalScope`, `printError`, `logThrowable`, `HSKLog.exception` and `logTag` so nothing is left referencing a name that no longer exists. Each of these sites takes the same three arguments (message, exception, tag), so the switch to `HSKLog.error` does not change what is passed.

For tests, a round trip through each provider is the main thing to pin down: `cacheData`, then `queryCache`, should return an equal list. A corrupted cached string should make `queryCache` return null rather than throw, and it should still resume the continuation. An encoding failure should still leave a row under the key with a null value. If the logger can be captured, a test should also assert that decode failures arrive through `HSKLog.error` with the JSON utility's tag.